The comment web view crashes when a user taps a link that has no host, such as a mailto: link. It also crashes on any outside link when no app on the device can open it. Tapping such links should never bring down the app. The link should go to an installed app when one exists, and otherwise nothing should happen.

In UriWebViewClient, shouldOverrideUrlLoading gets the host of the tapped URL with getHost. It then calls host.equals against the starting URL's host and against "m.facebook.com". For a mailto: URL the host probably comes back null, so the first equals call throws. Any URL that gets past both checks is wrapped in an ACTION_VIEW intent and passed to startActivity. That throws ActivityNotFoundException when nothing on the device handles the scheme. Both paths crash the fragment.

I'm making the host checks null-tolerant: a null guard before the same-host comparison, and flipping the Facebook check to "m.facebook.com".equals(host). A hostless link then falls through to the external-intent path and never runs the WebView's popup removal. I catch ActivityNotFoundException around startActivity and still return true, so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first, but that depends on package visibility rules, so catching is simpler. Tests should cover a mailto: link with and without a mail app installed, and confirm that same-host links still stay in the WebView.